In the notification list screen, the boolean that tracks whether the screen is in delete/edit mode is called `flag`. Next to it sits `flag2`, and in the list item binding there is a TextView called `view` that actually holds the `tv_margin1` spacer. With names like these, anyone touching the edit-toggle, delete, refresh or back-press paths has to work out what the state means before they can change it safely. The field and the local should be renamed so their meaning is obvious. Edit-mode behaviour must stay exactly as it is.

The activity keeps a boolean `flag`, declared alongside `flag2`. It is true when the screen is not in edit mode. The edit toggle checks it when the list is non-empty. If it is true, it sets it false, shows `tv_delete`, changes the title button to "完成" and makes the checkboxes in `cbList` visible. Otherwise it sets it true, hides `tv_delete`, sets "编辑" and reverses the checkboxes. The field is also reset to true in three other places: after a successful delete, at the start of `initFreshData`, and in the back handling path that leaves edit mode when `tv_delete` is visible. The comment above the toggle has to explain that "flag true means not in edit mode", which is a sign the name does not carry its meaning. In the list item binding, the `tv_margin1` view is bound to a local called `view`, while its sibling is already called `tv_margin2`.

I want a rename, not a restructure. One option is to invert the sense and call it `isEditing`. That would mean negating every assignment and the toggle condition, which risks flipping behaviour in one of the five sites. Naming it `notEditing` keeps every true/false value exactly where it is, so each site changes only by name. Once the name says what true means, the toggle comment can drop its explanation of the flag. I'll leave `flag2` alone for now, because I haven't traced what it guards and guessing a name would be worse than leaving it.

For the local, `tv_margin1` matches `tv_margin2` and the resource id. That is a purely local rename inside the binding callback. I need to make sure every later use of `view` in that block gets renamed, and that no other variable named `view` is shadowed or captured there. Since no other file changes alongside this one, I also need to confirm that nothing outside the activity reads `flag`. It is private, so that should hold.

There is nothing new to test, because behaviour must be identical. A check should confirm these things: the first toggle tap on a non-empty list enters edit mode and the second leaves it; an empty list ignores the toggle; and delete, refresh and back each return the title to "编辑" with `tv_delete` gone. The existing note that the delete path does not reset checkbox visibility describes current behaviour, and I'm not changing it here.